The request to the reply service always sends the placeholder bearer key "YOUR_OPENAI_API_KEY". There is no way to supply a real key when running or testing, except by editing source and shipping a key inside the app. The key should be configurable at request time.

Right now GptApi reads the aireply.endpoint system property on each request to pick the URL. It then calls bearerAuth with the hard-coded placeholder string. GptApiTest asserts that exact placeholder in the Authorization header, so the test pins the wrong behaviour. I will follow the same pattern as the endpoint: read an aireply.apiKey system property at request time and fall back to the placeholder when it is absent. That keeps the client simple and needs no new wiring through Koin. It also matches how the endpoint is overridden already, so the comment in GptApi should cover both properties.

In the test, the 2xx case should set aireply.apiKey to a known value and assert "Bearer test-key" instead of the placeholder. Reading the property per request means it must be cleared afterwards. So tearDown should clear aireply.apiKey next to ENDPOINT, keeping the value from leaking into other tests.